The background task queue cannot be used as a readable API: the class, its enqueue method and its task deque have one-letter names, and the drainer calls a helper that is unclear. Callers and tests should enqueue work through `TaskQueue.enqueue`, with tasks still running in order off the caller's thread, also after a failing task.

Right now the drainer sets its thread to priority 0, pulls `Runnable`s from `owner.c` with `pollFirst` until the deque is empty, and swallows any exception. In `finally` it calls `com.alipay.b.h.b.access$700(owner)`, a name no source code should call, so it probably does not build as written. I am giving the owner a real shape: a `TaskQueue` with a typed `LinkedBlockingDeque<Runnable>` named `tasks` and a package-level static `drainerFinished` that clears the draining flag and starts a new drainer if work remains. The typed deque drops the cast, and I use `THREAD_PRIORITY_DEFAULT` in place of the bare 0 so the priority reads clearly. The drain logic itself stays as it is.

The key edge case is a throwing task. It ends the loop through the catch, and any tasks left behind still run only because `finally` hands control back to the queue, which starts a fresh drainer. The test needs to show exactly that. Three tasks run in order, none on the caller's thread. Then, after a pause, a failing task is enqueued, and a task enqueued after it must still run. Other callers of the old `b.a` still need checking.